The device-connection screen no longer fits the project's shared helpers. It still logs through a helper imported under the unclear name g.n.b.a, calls toast methods that the toast utility no longer offers, and builds the Wi-Fi switch dialog from an activity accessor that may not match the current base class. The screen should build against the current utilities and keep its behaviour: the same short toasts for failure, success and missing Wi-Fi info, the same log output at sensible levels, and the same confirm dialog once the device answers "OK".

The activity mixes several helper generations. The MAC broadcast receiver, the UDP result handler and onMacReceived log through a class imported as g.n.b.a, calling a.e and a.k. It is unclear what that class is, and nothing else in the project seems to follow that convention. Other screens are moving to app.util.log.LogUtils; PersonInfoActivity now imports it too. Toasts go through ToastUtils2.showToast and ToastUtils2.showToastRes. The current ToastUtils2 only has showShortMessageToastIn, showShortResourceToastIn and showLongMessageToast, so those calls no longer compile.

The fix is to point each call at what exists now rather than add compatibility shims. I considered adding showToast and showToastRes back to ToastUtils2 as aliases. That would bring back the naming the utility just dropped and leave two ways to do the same thing, so I'll call showShortMessageToastIn where the code passes a string: the 109 timeout toast "配网失败" and the bind_success toasts in onMacReceived and onLedChanged. The empty-bundle check in initView passes R.string.wifi_info_empty and gets showShortResourceToastIn. Both use Toast.LENGTH_SHORT. I should confirm the old showToast was also short, so no message changes duration without anyone noticing.

For logging, a.e with the received MAC becomes LogUtils.e. I'm reading a.k as a debug-level call, so the "================::" dump of the UDP reply and the "绑定的机器设备ID" line become LogUtils.d. That reading is an inference. If a.k was really info level, those lines drop a level, which is acceptable for diagnostic output. The message text stays exactly the same.

The ConfirmPopup built when dataList[0] is "OK" currently gets getActivity(). I'll use getCurrentActivity(), which I expect BaseActivity to expose, and that still needs a look. The popup needs a real Activity for its window, so whatever the accessor returns must be the live, non-finishing activity. Because the handler fires asynchronously, the screen may already be closing when the reply arrives. That was true before and stays true, so I won't change it here. The rest stays as it is: the awaitingDevice/deviceMac check, the progress messages, and the navigation to ConnectFailedActivity and ConnectDeviceSuccessActivity. Other screens such as ConnectDeviceSuccessActivity are getting the same toast and dialog renames alongside this one.

For verification, the key check is that the module compiles with no reference to g.n.b.a or the removed toast methods left. A behaviour test should cover four cases. A 109 message shows "配网失败" and still routes to the failure screen with failed_msg set. onMacReceived shows the bind_success string and navigates with deviceId. A null bundle in initView shows the wifi_info_empty toast and finishes. An "OK" UDP reply builds the confirm popup with its title and confirm text intact.